Several names in the overlay and screen code say the wrong thing. The structure start map is named as if it holds milliseconds but stores nanoTime readings. A counter named for ticks actually counts rendered frames. "starTime" is a typo. Other names are vague, such as text2 and append2. Rename them so readers stop misreading units and intent. Behaviour must not change.

In this handler, tickCounter is incremented on each render pass. refreshData runs once it reaches 10 and the counter resets. The comment beside it already talks about frames, so the name is misleading. The structure timer reads Detective.structureStartMillis and subtracts it from System.nanoTime(), then divides by 1_000_000 to get milliseconds. The field's own javadoc admits it holds nanoTime values. Someone trusting the name could compare it against currentTimeMillis and get garbage. Renaming the field is better than changing what it stores. The storage is already correct, and the nanosecond durations in lastStructureDurations depend on it.

This is a pure rename, so every reader of the map has to move together. That means Detective's recordStructureStart and recordStructureEnd, SimpleOverlayHandler, DetectiveScreen and this handler. Other users of the field probably exist elsewhere and still need a search. Any leftover reference would fail to compile, so nothing can silently drift. While I'm in these files I'll fix "starTime" and give SimpleOverlayHandler's text fields and DetectiveScreen's toggle strings descriptive names. Tests should confirm behaviour is identical: the refresh still fires every 10 frames, the elapsed time still reads 1500ms for 1.5e9 ns, and a missing start still shows 0ms.